BankActivity's card activation entry point takes its card data as a type called `l`, imported from package `sp`. From that name nobody can tell what openCardActivation receives. The parameter should use the readable credit card data type, so the bank flow is easier to follow and maintain.

Today openCardActivation in BankActivity overrides the IBankActivity method with a parameter typed as `sp.l`. It then passes that value into CardActivationActivity.makeIntent and launches it through cardActivationLauncher. The name `l` says nothing about what it holds. The same kind of unclear names are being replaced elsewhere, such as `x_2` becoming CardPinCancelRequest in ChangePinPresenter. So I'm pointing this activity at `card.CreditCardData` and dropping the `sp.l` import.

This is a type swap, not a behaviour change. The override signature has to match the IBankActivity declaration exactly, so that interface needs the same type, and I still need to check it. CardActivationActivity.makeIntent must also accept CreditCardData. The presenter that calls openCardActivation probably needs updating as well. A compile check is the main guard here. Beyond that, a test should confirm that opening card activation still builds an intent carrying the same card data it did before.